Attaching a prescription photo from the camera on the upload prescription search screen can crash when the user comes back from the camera, probably when the screen was rebuilt while the camera was open. The PDF option also gives a picker that does not behave as a PDF picker. Photos should attach reliably after the camera returns, and the picker should offer PDF files.

In onActivityResult, a request-100 (camera) result copies from the `tempImage` field into a new PAT-prefixed file in `FileUtils.appDirectory`. `tempImage` is a lateinit assigned only in openCameraWithPermission. If the activity is recreated while the camera app has the foreground, that assignment never runs on the new instance. Reading the field then throws, and the photo is lost. The capture target is probably built from `FileUtils.tempImagePath`, which I still need to confirm. If so, the file the camera writes lives at a path that does not depend on this instance's state. I'll have the copy open `File(FileUtils.tempImagePath)` directly. I'll keep the existing rule that a failed copy clears `filePath` so nothing is uploaded, and update the doc comment on `tempImage` to say the result path comes from `FileUtils.tempImagePath`. I'm keeping the field rather than persisting it through saved instance state, because the shared path already gives the answer.

The PDF picker sets `intent.type` to a string with literal quote marks around application/pdf. That is not a valid MIME type, so the picker probably ignores the filter or shows nothing. Dropping the quotes makes it match the EXTRA_MIME_TYPES entry. A test should take a camera result on a recreated activity and check that it attaches without a crash. It should also check that the picker intent's type is exactly application/pdf.